The login navigation graph no longer compiles, because the login screen composables now use different parameter names. The phone-number login and username/password login call sites need to use the current names, so login and sign-up navigation builds and works again.

In `loginScreens`, the `LoginByPhoneNumberScreen` call passes `onNavigateLoginByUserName`, `navigateToSignUpScreen` and `phoneNumber`. The `LoginByUserNamePasswordScreen` call passes `navigateToMainScreen`. The screens now expect `navigateToLoginByUserNameScreen`, `navigateToSignUpUserScreen`, `phoneNumberFromOtpVerifyScreen` and `navigateToTechnicalInspectionScreen`, so these named arguments no longer match. The same renaming shows up elsewhere, for example `SignUpUserScreen`'s app bar and label arguments. The simplest fix is to rename the argument labels at the call sites and keep the values. The graph builder's own lambdas keep their names, and they map onto the new parameter names. I prefer this to adding compatibility overloads on the screens, which would only duplicate API.

The values must line up with their parameters. The username lambda goes to the username parameter, the sign-up lambda goes to the sign-up parameter, and the phone number from the OTP back-navigation goes to `phoneNumberFromOtpVerifyScreen`. The call site should still pass the same `navigateToTechnicalInspectionScreen` lambda as before. Other callers of these screens, such as previews, probably need the same renames. A navigation test should check that each button reaches the intended route and that the phone number returned from OTP prefills the field.